Tapping the 背诵 (recite) entry in the question bank does nothing. The recite screen never opens, and only an error is logged. The recite pages should now ship with the app, so the entry should open them and show the recite points for the subject.

Right now goReciteActivity builds its intent from the class name as a string, "com.evdanix.qbank.ui.recite.QbankReciteActivity". It asks the package manager to resolve it and returns with a "recite pages not in the build" log when nothing matches. The comment says the recite pages were waiting in src/unbuilt. Now that they are part of the build, the string lookup and the silent bail-out only hide mistakes. I'll build the intent directly from QbankReciteActivity.class. A rename or a missing class then fails at compile time instead of quietly doing nothing at runtime. Keeping the resolve check as a fallback would leave that silent failure in place, so I'm dropping it.

The rest stays as it is. The aiPointIds cast to String still throws if a caller passes another type, and NEW_TASK is still set. The activity probably needs a manifest entry, and that still needs a check. For tests, the home grid should list 背诵 where 模拟考试 sat for subject 101. Tapping it should start QbankReciteActivity, and its adapter should load points, with the first one named 会计要素.